The view holder for search history rows has a meaningless class name, `akk`. It is used by the search history adapter and by the search screens BDSearchActivity and SGSearchActivity. Anyone reading those adapters cannot tell what the holder is without opening it. The class should get a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

Today `akk` in com.bytedance.bdtracker is a RecyclerView.ViewHolder for item_search_history_layout2. It holds the row (aIo), the word text (baQ), the divider above it (baR) and the delete mark (baS). SearchHistoryAdapter is declared as RecyclerView.Adapter<akk>, creates `akk` in onCreateViewHolder, and in onBindViewHolder hides baR for position 0 and sets baQ's text. The inner adapters in BDSearchActivity and SGSearchActivity cast their generic holders to `akk` and construct it in the same way. The name says nothing, so I am renaming the class to SearchHistoryViewHolder. It stays in the same package, so only the imports and the type references change.

I am renaming only the class, not its fields. aIo, baQ, baR and baS are accessed from all three adapters, and renaming them would widen the edit. The class comment already explains what each field is.

Every reference has to move together: the import, the generic parameter, the return types, the casts in the activities and the constructor calls. A missed one would break the build. I should still search the project for any other use of `akk`, for example in a keep rule or through reflection. There is no behaviour to test beyond the code compiling and the history list showing rows as before, with the first row's divider hidden.